When a user opens a class they have not joined from the class list, the detail screen shows no discussion tab. The class has no stored record, so every tab flag stays false and the tab set is empty. Such classes should still show their discussion tab when the screen that opens them allows it.

Today ClassRoomDetailFragment reads canCreateTopic and canDisplayMaterial from the bundle. It gets canDisplayDiscussion only from a stored record. In the fallback branch it looks up a DefaultClassObj by class_id, and if that finds nothing the flags stay false and tabSet stays empty. A class opened from the list before joining, or from a push, probably has no such record, so the screen comes up with no discussion tab. The fix is to read canDisplayDiscussion from the bundle, next to canDisplayMaterial, so the caller can decide. A stored record still overrides it when one exists, and I need to update the comment to say that.

The list tab's click handler needs to pass canDisplayDiscussion as true. Any caller that does not set it gets getBoolean's default of false, which is the same as today. I should check whether the notification path should also pass it. A test should cover two cases. First, a class with no record and the bundle flag set should show the discussion tab. Second, a stored record's value should still win over the bundle.